The language picker decides what to do with the user's choice from two separate places. It checks a numeric state on the app state to choose between "save, broadcast and close" and "apply locale and update", then checks the buddy store for whether the user is logged in. The two can disagree. This listener and its sibling listener should both ask one shared logged-in flag. They should also store the chosen language through the app state's current preference and account APIs, so the saved language, the in-memory language and the profile update stay consistent.

Right now the listener branches on `RootActivity.appState.getState() == 0`. In that case it saves `KEY_USER_LANUAGE` with `putPreference`, sets the default locale and resource configuration, writes `settings.language`, broadcasts `APP_LOCALE_CHANGED` and closes the screen. Otherwise it calls `onLanguageSelected`, applies the locale and then asks `RootActivity.buddyStore.loggedIn`. If that is true it sends `updateProfile` with a `Language` field. If not, it saves and broadcasts but leaves the screen open. The outer and inner decisions use two unrelated sources for what is really one question: is the user logged in.

I'm switching both checks to `RootActivity.appState.loggedIn`, so the branch now reads `!appState.loggedIn` first. The preference write becomes `putStringPref`, the in-memory language goes to `userAccount.languageTag`, and the progress step becomes `showProgressDialog`. `LanguageClickListener` gets the same edits, so the two listeners keep matching. I'm not adding a helper to share the logic between them. The two differ in small ways: the other one has no else and falls through after a failed save, and it calls `CommonUtils.resetDateFormats`. Merging them would change behaviour, which isn't what this work is for. Other callers of the old accessors, such as the account-deletion handler, are moving to the same app-state API. The full set still needs a check so nothing compiles against removed members.

There is one consequence to note. With the outer test being `!loggedIn`, the inner logged-out save-and-broadcast path inside the else here can no longer be reached. That probably deserves a follow-up look. A test should check two cases. Logged out, the tag is saved and broadcast, and the screen finishes. Logged in, only `updateProfile` is called with the selected code, and no preference is written.